When the like animation view is used without a text color attribute, it crashes or misbehaves: it tries to resolve a color from resource id 0, both on initial setup and whenever the skin is reapplied. Leaving the text color unspecified should work, with the text view's default color kept.

The view reads `lottieTextColor` from its attributes. It is probably a resource id that defaults to 0 when the attribute is absent. During initialization it passes that id straight to `SkinCompatResources.getColor` and sets the result on `lottieTextView`. `applySkin()` does the same every time the skin changes. With an id of 0 the lookup can't resolve to a real resource, so a layout that leaves out the color attribute fails at setup and again on each skin switch.

The simplest fix is to treat 0 as "not specified" and skip `setTextColor` in both places. The text view then keeps whatever color its own styling gives it. I'd rather do this than pick a fallback color resource, because a fallback would override a theme's default text color. The guard has to go in both places, or the skin refresh would still crash. Tests should cover inflating the view with and without the color attribute, and calling `applySkin()` in both cases. Without the attribute, it should not throw and should keep the default color. With it, it should still apply the skinned color.